On the select-branch screen, the branch list can be cut short. If the reply that loads all branches arrives before the agent's own branch reply, the agent reply replaces the full list, so branches the user should see disappear. The full list should stay whichever reply arrives first.

Both places in SelectBranchScreen that request branches by `PreferenceManager.getAgentId(this)` do the same thing when the reply arrives. They hide `aviBranch`, set `branches = it` unconditionally, and call `branchesAdapter.updateList(branches)`. A load-all reply also fills `branches`, and the order of the two replies is not fixed. When the load-all reply lands first, the agent reply then overwrites a list that already contains those branches, probably with a smaller one.

I could sequence or cancel the requests, or merge the two lists. Both mean more plumbing than the problem needs. Instead, in both callbacks the agent reply only assigns when `branches.isNullOrEmpty()`. The spinner is still hidden and the adapter still refreshed either way. An empty load-all result still lets the agent reply fill the list. When the agent reply comes first, the load-all handler should replace it, and I still need to check that it does. Tests should cover both arrival orders and the empty load-all case.